The group rows of the question-set trees (free chapters, VIP exams and the deprecated accurate units) each bind the same four views and redraw the same name, tree connectors and right arrow for the expanded or collapsed state, with the code copied into every holder. The accurate unit row also inflates and binds its own view instead of using the common holder base the others share. I want these rows to share one drawing path so they look and behave identically and cannot drift apart, while keeping the accurate row's lock for sets not open to the user.

Today AccurateParentViewHolder is a plain class. It inflates item_accurate_parent itself, binds iv_leftBottom, iv_leftTop, tb_right and tv_centre with ButterKnife, and in refreshView sets the chapter name. It then shows or hides the lower connector, swaps the plus/minus icon, and sets the right arrow to down or right when editable, or to ic_topic_canot when not. FreeTopicParentViewHolder and VIPTopicParentViewHolder repeat the same field bindings and the same expanded/collapsed drawing on top of BaseViewHolder2. The duplication is the problem.

I'm pulling the bindings and the name-plus-state drawing into a shared abstract group holder on BaseViewHolder2. It delegates the arrow and connector icons to VideoListFgtParentViewHolder.showExpanded, which probably already encodes the same down/right and minus/plus rules; I need to confirm that. Each subclass then calls showGroup with its name and expanded flag. For the accurate row, I keep getConvertView and refreshView as thin wrappers over getView and updateView so existing adapter callers don't change. The lock is handled by drawing the normal state first and then overwriting tb_right when editable is false, which gives the same result as the old if/else.

One thing to check is that the shared base inflates item_freetopic_parent, so the accurate row stops using item_accurate_parent. I need to confirm the two layouts carry the same ids and look alike, or I need to add a layout override. VIPTopicParentViewHolder also drops item_viptopic_parent, so the same check applies to it. A test should pin down that, for each holder and both expanded states, the text, the connector visibility and the icons match the old output. It should also check that a non-editable accurate row always shows the lock, whatever the expanded state.